Google sign-in is being moved off the old callback interface to the AndroidX Activity Result API. The hosting fragment now registers the launcher and keeps the sign-in client inside the login manager. This shared dispatcher class still reads those fields directly and calls the old callback, so it no longer fits the new manager. It must keep starting the Google sign-in intent the same way. The toast helper import also needs to follow its move to the `util` package.

In the branch of z_2 that handles GoogleLoginManager, the code checks `this$0`, then reads `manager.signInClient`. If that is null it throws an uninitialized-property error. Otherwise it builds the sign-in intent and passes it to `manager.resultCallback`, a SignInCallback, through `onSignInIntent`. The manager now exposes the client and the callback through accessors, and the callback is an `ActivityResultLauncher<Intent>` that AuthFragment registers in onCreate with `registerForActivityResult`. So the cleanest fix is to call `getSignInClient()` and `getResultCallback()` and then `launch(signInIntent)`. I don't want to reach for backing fields or put back an adapter interface. The import of SignInCallback gives way to ActivityResultLauncher.

I keep the existing null handling. A missing client still throws with the "mGoogleSignInClient" message, and a null launcher still quietly does nothing. That second case is probably when the manager exists without a fragment having registered one, though this needs a check. ToastUtils moved from `toast` to `util`, so that import changes too. Other uses in this class are probably unaffected, but that needs a check. A test should pin down two things. Triggering this branch with a registered launcher should call `launch` with the client's sign-in intent. A null launcher should launch nothing and not crash.